The Javadoc comments in ListUtils open with a checkmark emoji ("✅") before each Chinese summary line, both on the class and on each list helper. The emoji adds noise, can show up badly in generated documentation or editors, and doesn't fit normal Javadoc style. The summaries should read as plain text with the checkmark gone.

Right now every doc comment in ListUtils begins with "✅". That covers the class comment "列表工具类 - 列表操作方法" and the method comments for getting an item at a position (it appears twice), adding to the end, clearing, removing at a position, and getting the size. Javadoc takes the first sentence as the summary, so the emoji ends up at the front of every summary in generated docs. It is decoration that doesn't match standard Javadoc. The fix is to delete the emoji and the space after it and leave the Chinese text, the examples and the rest of each comment untouched. I'm not rewording anything. The duplicated "获取列表指定位置的项" summary stays as it is, because fixing wording is a separate concern from this cleanup.

Other files probably carry the same marker, so I'll need to search the project for "✅" and give them the same treatment for consistency. Only comments change and behaviour stays the same, so no test has to change. At most, a build or lint check could catch the emoji if it comes back.